Several features guard their coroutine work by reading a shared instance from a class with an unclear name in a Google measurement package. Some read it in ways that may not fail. Every guard should fail fast, consistently, against an app-owned holder.

Every call site but OneSignalProxy reads the shared instance as a bare statement before switching dispatchers, launching, or constructing. The read throws if the lateinit is unset. Most sites read w1_2.instance, but SendPurchaseCoroutine and DeviceDataProvider read w1_2.b, and OneSignalProxy null-checks b and throws UninitializedPropertyAccessException by hand. That suggests b is nullable, so the bare reads of b probably never fail, despite their comments. I am pointing every guard at DispatcherSet.instance from app.coroutines, which gives one form of the check and a name that says what it holds. I am not keeping the hand-written null check, because the lateinit read already throws the same exception.

Each guard must stay ahead of its dispatch or construction. Where the instance gets assigned at startup still needs a look. Tests should pin down that each entry point throws before setup and proceeds normally after it.